The drug list mapper in app.content.repository still uses Gson directly, the Kotlin collection helpers, and the named accessor methods on the response (body, errorBody, code). Its sibling mappers in the same package, and other mappers elsewhere, have already moved off these. Because of this one file, the package does not build against one consistent set of helpers. The mapper should use the same helpers as its siblings. Its behaviour must stay exactly the same: the same status-code handling, the same exceptions and messages, and the same mapped list.

Today the mapper works like this. When checkBasicResponse reports failure and the response carries no body value, it looks at the error body. If that error body is null, any code other than 204 throws a RuntimeException with "Response body and error are null". If the error body exists, the branch depends on the code. On 404 the message comes from AppExtensionsKt.parseErrorMessage and is thrown as a MessageException. On 422 the body is read as a string and decoded with a new Gson into a FieldValidationDto array, and only the first entry's message is kept. The remaining codes go through the checks for 401 and 413 and the InvalidStateException path. After those checks, the body is cast to a List and each element is mapped as a DrugDto into an ArrayList. That list's capacity comes from CollectionsKt.collectionSizeOrDefault(list, 10).

The reason for the change is consistency. DrugModelMapper and QuestionListMapper already read the response through fields: b for the body value, c for the error body, and a.c for the status code. They decode the 422 payload with v.a.a.a.a_2.a, which takes a reader, the array class and a descriptive string. They use v.g.a.a.d.n.s.c.b to turn the array into a list and v.g.a.a.d.n.s.c.a to take its first element. The same c.a with a list and 10 takes the place of collectionSizeOrDefault. For null parameters DrugModelMapper calls a one-argument Intrinsics.a with only the parameter name. The names in that helper package are unclear to me. Still, the siblings show that each one has the same shape and role as the call it replaces, so I am copying their usage exactly. Keeping the Gson and kotlin.collections imports in this one file would leave the package split, so I am dropping those three imports.

Two things need care. First, the Intrinsics import stays, but the calls become Intrinsics.a. QuestionListMapper went further and switched to a0.r.c.j.a, and ResponseListMapper uses throwParameterIsNullException. So I still need to confirm that the Intrinsics this file resolves really has a one-argument a. ResponseBody is also still imported here, while QuestionListMapper now types its error body as d0.g0_2, so that import probably needs a look too. Second, the old null-response guard passed list to checkParameterIsNotNull. That was odd but harmless, since it threw regardless. The new call simply throws with "response", and the behaviour is the same.

Edge cases stay as they are. A 422 with an empty validation array still fails when the first element is taken. A null validation message still goes through the errorMessage guard and throws. A null body after the checks still produces no mapped list. A 204 with neither a body value nor an error body still falls through without throwing. The error body is still read only once.

Tests should pin down the behaviour rather than the helper names. A 404 with a parseable error body should throw MessageException with that message. A 422 with several validation entries should surface the first entry's message. A failed response that has no body value, no error body and a code other than 204 should throw the RuntimeException with the exact text. A 204 with nothing in it should not throw at that check. A successful list of DrugDto values should map to a list of the same size and order.